The private helpers that handle group records in the groups store (record store "30") still carry "key" in their names. They write, append and find group rows, but the names say otherwise, and the doc comments already call them group rows. Anyone reading the storage code has to work out that a "key" here means a group. Please rename these private helpers so their names say they deal with groups. The public entry points used elsewhere keep their current names for now. The stored byte format and all behaviour must stay exactly the same.

Today three private helpers work on the groups store. `serializeKey` writes a `StoredEntry` as an int id followed by UTF text. `addKeyRecord` opens store "30" and appends a serialized row, and calls `deleteAllStores()` on failure. `findKeyRecordId` scans the store for the record whose id matches `entry.id` and returns -1 if there is none. The bulk-write loop also calls `serializeKey(row)` before `groupsStore.addRecord`. Every doc comment already speaks of a "group row", a "group record" or the "groups store", so only the identifiers use the older word. That mismatch is the whole problem: the logic is fine, but the names mislead.

I'll rename only the private members. `deserializeKey`, `saveKey` and `deleteKey` are public, and other classes probably call them. Renaming them would mean a wider sweep that I haven't checked, so they keep their names in this pass. The public/private split is a natural boundary: every private name can change inside this one file with no risk to callers. The odd result is that a public `deserializeKey` reads bytes produced by a private `serializeGroup`. I accept that for now and leave the public renames as a separate step.

Every reference has to move with the rename. That means the calls in the bulk loop, in `addGroupRecord` and in `saveKey`, and both `findKeyRecordId` calls, in `saveKey` and `deleteKey`. In the `else` branch of `saveKey`, the call to `addKeyRecord` becomes `addGroupRecord`. The `{@link #serializeKey}` in the doc comment on `deserializeKey` must change too. Otherwise the documentation points at a method that no longer exists, and the javadoc build would probably warn or fail. Since these are all private static methods, the compiler will catch any call site I miss. A quick search for the old names after the edit will confirm nothing is left.

No behaviour changes. The bodies are untouched, so the bytes written are the same and existing stores still read back correctly. The comment in the bulk loop warns that records are only added, never replaced, so running it on a store that already holds data creates duplicates. That stays as it is and is outside the scope of a rename.

Tests should pin down that nothing changed. A group entry serialized by the renamed helper should round-trip through `deserializeKey` to the same id and text. `saveKey` on a new entry should append a record. `saveKey` on an entry whose id is already stored should overwrite that record in place rather than add a second one. `deleteKey` should remove the matching record, and should do nothing when no record has that id.